Several Robolectric game tests each set up the stored player state on their own. They build the storage from the "MainActivity" shared preferences and set the gift time, the ad-offer time and the first-time popup flag by hand. They also each carry their own reflection code to read a machine's reels or texts. The copies have already drifted apart: some set the ad-offer time and some do not. The spin tests should use a single shared way to prepare a returning player and to read reels, so the tests stay consistent and short.

Right now SpinTest's start(credits) creates its own PersistentStateManager from RuntimeEnvironment's application preferences. It sets the bonus time and the Vungle time to now, clears the first-time popup, sets the credits and then launches. The class also has its own reel(m, index), which reads the reelsManager field "reel1".."reel3", and a private reflective field helper. The same setup and reflection appear in Play and LeaderboardTest, and they are not identical. Play, for example, never sets the Vungle time. That is the drift I want to end.

I am moving this into GameTest. GameTest gets a storage field opened on the same "MainActivity" preferences. It also gets giftTaken(), which sets the bonus time and clears the first-time popup, and returningPlayer(), which does what giftTaken() does and also sets the Vungle time. It gets a static field(owner, name) and a static reel(machine, index) with the same "reel" + (index + 1) naming. I keep these as protected base-class helpers rather than a separate utility class, because every one of these tests already extends GameTest and the helpers need its state. With that in place, start(credits) becomes returningPlayer().SetCredits(credits) followed by launch(). The local reel and field helpers go away, and so do the imports for Context, Field and RuntimeEnvironment. lit() keeps calling reel(m, r), which now resolves to the inherited static method with the same signature.

Play changes as well. It switches to returningPlayer(), so it now also sets the ad-offer time, and its doc comment has to say so. LeaderboardTest uses giftTaken(), because it deliberately leaves the ad-offer time unset. Creating storage as a field initializer should be fine as long as Robolectric has the application ready before the test instance is built; that still needs a check. The existing spin assertions should pass unchanged and show that the shared setup behaves the same.